Android Studio flags explicit casts on findViewById results as redundant throughout the adapters and activities. The casts add noise, are applied inconsistently (some files already omit them), and bury real lint warnings. The view lookups should read cleanly and uniformly, with app behaviour left exactly as it is.

The candidate list adapter casts every findViewById result: the canLinLayout lookup to LinearLayout for the base field, three rows to TextView and the row image to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. PartyAdapter already mixes cast and uncast lookups, which shows the uncast form builds. I'm removing the casts here and in the sibling adapters, the holders and the activities so the style is the same everywhere, rather than suppressing the lint check.

Runtime behaviour does not change. Inference inserts the same checked cast, so an id bound to the wrong widget type still fails with ClassCastException, just as before. The assignment to the base field works because the field is declared as LinearLayout. No new test is needed. The project should still compile, lint should stop reporting redundant casts, and the list rows should still show name, party, constituency and image as they do now.